The video controllers and the video details activity check and set the player's state with bare integers. They test whether the state is 2 to mean playing and 1 to mean paused, and they reset it with 4. Nothing at the call site says what these numbers mean, so the comments have to explain them. A typo or a renumbering in the player would break scroll-out, resume-after-fullscreen and teardown without any warning. I want every call site to refer to the player's states by name, with behaviour left exactly as it is today.

In this controller, the scroll handler closes playback once the player leaves range: either its Y drops below -(needViewSize[1] + 130), or firstVisibleItem - 2 + visibleItemCount < needViewTop. It clicks the start button only when currentState == 2, then calls onStart. When the view is placed it sets X to the anchor's X plus 10 dp and calls setStateAndUi(4). On leaving fullscreen, if currentState == 1 it restarts the shared MediaPlayerManager player and calls setStateAndUi(2). Teardown sets the height to 0, calls setStateAndUi(4), and releases the surface. Every one of these numbers is meaningful only if you know how CSVideoPlayer numbers its states.

My plan is to use named constants on CSVideoPlayer: STATE_PLAYING for 2, STATE_PAUSED for 1, and STATE_NORMAL for 4. I'll import CSVideoPlayer here even though the player instance is a CSVideoPlusByAction. The constants probably belong to the base player class, so referring to them through CSVideoPlayer makes clear where the state machine lives. I could add local constants in each controller instead, but that would duplicate the numbering and could drift out of sync with the player. An enum would mean rewriting the player's currentState field, which is well beyond a readability change. I also want to confirm that those constants really hold 1, 2 and 4. If any value differs, this stops being a pure rename and changes behaviour.

The same literals appear in RecommendVideoController, RecommendVideoController2, RecommendVideoController3 and CsVideoDetailsActivity, and probably elsewhere. Those need the same treatment so no bare state numbers are left behind. Comments that say "state 1" or "state 2" should use the constant names too, or they will read as stale. A few Chinese comments still say 2 is the playing state, and those can stay.

The edge cases are the conditional paths. The start-button click must still fire only while the player is playing, and before onStart. The fullscreen resume must still happen only from the paused state. A test should cover three things. Scrolling a playing video out of range should trigger the click and release the view. Scrolling a paused video out should not trigger the click. Leaving fullscreen while paused should resume playback and leave the state equal to STATE_PLAYING.